Several ad and callback listener overrides in AppActivity use meaningless parameter names such as i, s, b, i1 and s1. This makes the reward-video and related callbacks hard to read, and it is easy to pass the wrong value. For example, it is hard to tell which boolean decides whether a reward is granted. The parameters should have descriptive names that say what each value means. Behavior must stay exactly the same.

Right now the overrides for fail, onError, onRewardArrived and onRewardVerify take mostly single-letter names. The one place a parameter is actually used is onRewardArrived, which forwards its first boolean to backVideo(b, false). That boolean says whether the reward is valid, but the name b hides this. Anyone reading backVideo's call site has to go back to the SDK documentation to know what is being forwarded. The cause is simply how the anonymous listener implementations were written. Nothing functional is wrong.

I'm renaming the parameters to match what the SDK passes: code and message for errors, and isRewardValid, rewardType and extraInfo for reward arrival. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Parameter names are not part of a Java method signature, so the @Override contracts still match and no callers elsewhere need to change. The one real edit inside a method body is updating the backVideo call to pass isRewardValid. I'll check that none of the other bodies refer to the old names. This is a pure rename, so there is no new behavior to test beyond the project still compiling. Reward delivery should still follow the valid flag as before.